Several parts of the game's ad and settings layer do nothing today. Tapping the settings button neither shows nor hides the privacy and contact-us panels. The public call that should show both panels is empty. The more-games icon does not open the store's more-games area. Pressing back does not hand off to the store SDK's exit flow. Each of these should work: settings toggles both panels together with the hybrid ad, the more-games icon opens the store page, and back asks the store SDK and then ends the game process. Players currently hit dead buttons, and the store expects its exit prompt.

In AdsUtil, both overloads of showPrivacyAndConnectUs have empty bodies, and so does jump(), the private helper that the more-games icon calls. closePrivacyAndConnectUs already exists and does real work. That makes the settings toggle one-sided: whatever path the settings button takes to show the panels ends in a no-op. I fill in the three-argument overload as the counterpart of the close method. It shows the privacy view with the given bottom padding, runs showContactUs on the UI thread, and calls SDK.showHybridAd(true). The one-argument form then simply delegates using the static privacy_bottom and connect_us_bottom fields. showContactUs reads the static field rather than taking a parameter, and I am not changing its signature here, so the connect_us_bottom argument goes unused. I say so in a doc comment. jump() becomes a call to GameCenterSDK.getInstance().jumpLeisureSubject().

FakerActivity has no back handling yet, and the store SDK expects its exit prompt. I override onBackPressed to call GameCenterSDK.getInstance().onExit with a GameExitListener, which ends the whole process through AppUtil. GameExitListener and its constructor are package-private in com.rentato.ads, while FakerActivity lives in com.fakerandroid.boot. Both need to become public.

For tests, the settings test should click the button twice. After the first click, the privacy view is visible with bottom padding 1170, the contact-us text matches, and hybridAdShown is true. After the second click, both views are GONE and the flag is false. The padding value probably depends on the emulated screen height. So the w540dp-h1170dp-xhdpi qualifier has to apply to the whole class, not just the old more-icon test, and I move it up to the class level. A separate test covers the one-argument form on a fresh activity. There the static bottoms are still 0, so both paddings are 0. It also checks that isPrivacyAndConnectUsShow stays false, which pins down that the toggle state belongs to the settings click, not to the show method itself. The more-icon test should click the icon and check a leisureSubjectOpened flag on the GameCenterSDK test double. GameTestBase must reset that flag before each test so state does not leak between tests.

Finally, FakerActivityTest should dispatch a back key down and up. It then asserts that ShadowProcess reports the current pid as killed and that the activity is finishing.